On a clock-in post's detail page, the "写评论..." bar at the bottom does nothing when tapped, so there is no way to comment on a clock-in post from there. Tapping it should open the regular comment screen, and the comment sent from that screen must carry the post's id. Without the id the server cannot tell which post the comment belongs to. An empty comment should still be refused. After a successful send, the screen should close and the new comment should show up in the post's list. The existing long-press-to-copy on a comment also has no test yet.

Right now `CommentApplaudView` binds `R.id.comment` only as the `commentV` field. The generated binding casts it to a TextView and sets no click listener. Tapping the hint therefore does nothing. `CommentActivity` posts to the intent's `postUrl` with just two params, keyed by `contentKey` and `picsKey`. Anything else the caller puts in the intent never reaches the server. Even if I wired the bar to the comment screen today, the clock-in post's id would be lost.

My plan has two parts. First, I'll add an `@OnClick(R.id.comment)` handler, `onComment`, and update the view binding to attach and later detach its listener. The handler goes through `UserApi.afterLogin`, sets `CommentActivity.callBack` to the view's `commentCallBack` so the list can refresh, and builds `UrlSchemeProxy.comment` with the data's `commentUrl`. It also copies each entry of `commentExtras` in as data. Second, `CommentActivity` will forward every intent extra as a post param, skipping the screen's own keys. I'll keep those keys in a small list: `postUrl`, `contentKey`, `picsKey`, `hint`. The clock-in page probably supplies `content_id` through `commentExtras`, and I still need to check that.

The file already uses an inline `CommentPopWindow` for comments elsewhere. I'm not using it here because the full screen already handles pictures, the empty check and the success callback. Routing through it keeps the bar's behaviour the same as other comment entry points. Passing extras generically also avoids teaching `CommentActivity` about clock-in ids specifically.

There are a few edge cases. The forwarding loop reads every remaining extra with `getStringExtra`, so a non-string extra would be sent as null. Callers should put in string data only. `getExtras()` is assumed non-null, which holds as long as the screen is always started through the builder with `postUrl` set. Login is gated before the screen opens at all.

The test in `CommentJobsTest` should open post 301 through `UrlSchemeProxy.punchCardContentView` and record the list's count. It then taps `R.id.comment` and checks that the started intent targets `CommentActivity` with `content_id` equal to "301". On that screen, sending empty must toast "评论不可为空". Sending "打卡加油" must finish the screen and grow the list by one, which proves the callback reached the list. Alongside it, I'll pin down the long-press copy. The test long-presses a row's content, taps the popup, and checks two things: the clipboard matches the trimmed content text, and the toast reads "复制成功".